The date picker callback in the onboarding and account screens is hard to read. Its constructor and onDateSet use placeholder parameter and local names like obj, i, i2, i3 and i4. A reader has to work out which number is the year, which is the zero-based month and which is the day before trusting the month + 1 conversion into SimpleDate. I want these names to say what they hold, in line with the other listeners being tidied alongside it. The saved due date, last cycle date and birthday must stay exactly as they are.

DateSetListener holds a kind and a target. Its onDateSet switches on kind. For 0 it casts target to OnboardingPref and stores the due date. For 1 it stores the last cycle date. For any other kind it casts target to AccountInfoFragment and stores the birthday through its onboardingPref. In every branch it builds a SimpleDate from the three picker ints, adding one to the second. The comments already explain the zero-based month, but the names i, i2 and i3 make the reader map them to year, month and day by hand. The locals i4 and obj only copy fields without saying so.

I'm renaming and not restructuring. I name the callback parameters year, month and dayOfMonth, matching the DatePickerDialog.OnDateSetListener contract. The locals copied from the fields become kind and target, and the constructor parameter becomes target. The second int constructor parameter can stay as i for now. The branches could be folded into one SimpleDate construction, and the switch could become separate listener classes. Both would change structure in a change meant only for readability, so I leave the switch, the casts and the getClass null checks alone.

No behaviour should change. The month + 1 stays in all three branches, and the strings passed to setDueDate, setLastCycleDate and setBirthday are built the same way. The companion listeners get the same treatment: onFloatResult's parameter becomes result and onCheckedChanged's becomes isChecked. A test worth keeping would fire onDateSet for each kind with a picker month of 11. It should check that the stored value carries month 12 and the right year and day, and that an unexpected kind still lands on the birthday.